CallbackAction3 and several sibling callback classes do not behave like ordinary Kotlin function objects. They extend AbstractPropertyObserver instead of the standard lambda base class, and they return UnitResult.INSTANCE where Kotlin callers expect kotlin.Unit. Any code that checks for Unit or relies on the lambda base class's arity treats these callbacks inconsistently. They should inherit from the standard Kotlin lambda base and return the real Unit singleton, with each mode keeping its current side effects.

CallbackAction3 implements Function1 and dispatches on its mode byte. Mode 0 removes a frame callback from the clock's frameTasks under clock.lock. Mode 1 notifies a CompletionCallback, closes the translator manager's activeCalls channel and then fails the updates still waiting in it. Mode 2 places an item through PlacementHelper. The default branch works on an OwnerSnapshot. Every branch returns UnitResult.INSTANCE, and the class extends AbstractPropertyObserver. As a result the value handed back to Kotlin is not kotlin.Unit, and the superclass is not the one the Kotlin runtime uses for function literals. An identity comparison against Unit.INSTANCE probably fails for these objects.

I'm making the class extend kotlin.jvm.internal.Lambda and switching every UnitResult reference to kotlin.Unit: the return values, the local unit variable and the local handled variable in the polling loop. One option is to give AbstractPropertyObserver its own Unit-returning behaviour, but several of the other callback classes in this group already import kotlin.Unit, so moving all of them to the standard types is the cleaner choice. The mode-1 drain loop keeps its existing stop condition; only the declared type of handled changes. The constructor probably passes the arity to super(...) already, and I still need to check that it is 1 for Function1.

The same substitution applies to DispatchingCallback, TraversalCancelFunction, ErrorDispatchTask, NoOpCollector, InsetAdjuster, and to SliderTickMarkSetter, which currently returns VoidResult.VALUE. A test should check that each mode of CallbackAction3 returns exactly Unit.INSTANCE and that its side effects still happen.